The video extraction helper that resolves YouTube and Vimeo links to playable URLs uses opaque short method names for RxJava and the YouTube extractor library (g0, S, a, c, h, b, f). It is hard to read, and probably does not line up with the libraries' real public API. Behaviour should stay exactly the same: work on the IO scheduler, results on the main thread, format 18 for YouTube, and cancellation that drops callbacks while leaving the helper usable. The same cleanup is needed in the other classes that share the Rx pattern.

Today both loaders wrap the work in Single.create and chain g0(Schedulers.io()) and S(AndroidSchedulers.mainThread()) before subscribing. Each then registers the subscriber with subscriptions?.a(...), and cancelExtraction calls subscriptions?.c(). The YouTube path builds an anonymous YouTubeExtractor that overrides h(...). It reads format 18 from the sparse array, takes bestQuality.b() as the URL, and starts with .f(url, true, card.id). From the arguments I can tell these are subscribeOn, observeOn, add, clear, onExtractionComplete, the file's url and extract. Under the short names, a reader cannot check the threading or the cancel behaviour. If h is not the real callback name, the override probably never fires at all.

I'll use the readable names and keep each call's meaning. The comment on cancelExtraction says the container stays usable for later starts, so it has to map to clear and not unsubscribe. unsubscribe would look like the obvious choice, but it would make every later add cancel at once. The order stays as it is: add runs after subscribe, as the inline comment explains. The YouTube logic keeps its edge cases. A null sparse array, a missing format 18 or a null URL all end in onError with "Extracted url is null". The URL is now read through the url property.

The same g0/S/c0 chains exist in the adapters, presenters and activities that use Rx. They need the same renaming to subscribeOn, observeOn and subscribe, along with a few other unclear names nearby. Tests should pin down four things. A found format-18 URL arrives on the main thread. The null cases produce the error. cancelExtraction stops callbacks. A second extraction after cancelling still delivers.